In a mic-auction room, the host cannot finish an auction. Tapping "sold" and confirming with hammer down should close the auction and award the guest to the highest bidder. Today that flow does not finish with a winner. Hosts need this to run auctions at all.

Auction rooms use template 11. The backend store already has auctionStart and auctionBid and tracks stage and winner. On the client, the room detail feeds the mic controller and setMicData in BaseLiveContentView, but auction_info from the detail never reaches AuctionHelper. So when a user enters a room that already has an auction running, the auction UI has no state. The host's sold button, tvAuctionActionSoldBtn, then probably has nothing to act on. I'll wire the detail's auction_info into AuctionHelper when RoomData.isAuctionTemplate() is true, then refresh it. That code goes right after the mic data is set, so the room detail path stays the single source of truth. I prefer this to waiting for a live push, because a host who re-enters mid-auction would never get one.

The test sets up the auction before entering the room. That is exactly the re-entry case: Leo is auctioned at cost 500 and Ann bids 600, which tops the cost. The host taps sold, follows to the confirmation, and taps the hammer_down string. The test then asserts that the stage becomes 3 and that auctionWinner is Ann. The sold-dialog and settle request code still need checking in the other files.